In the in-app browser, every page load currently treats the device as offline. The WebView is told the network is unavailable even when connectivity is fine, and the go-back handling for a real outage never runs. The browser should follow actual connectivity changes so the WebView is marked offline only when the network is really down.

Right now the connectivity receiver registered for ConnectivityManager.CONNECTIVITY_ACTION only prints the action and the computed down flag. It never writes to mIsNetworkUp, so that field keeps its default of false. In onPageStarted the check on !mIsNetworkUp therefore always passes. Each page start calls view.setNetworkAvailable(false), and the go-back branch after it is dead code. The fix is to have the receiver keep mIsNetworkUp in sync by setting it to the inverse of down whenever the broadcast arrives. I am not adding a separate connectivity query inside onPageStarted, because the receiver already computes the state and the page-start logic already reads the field. I also update the receiver's stale comment to describe the new behaviour and remove the stale one in onPageStarted.

One open question is the initial value. Until the first broadcast arrives, the field is still false. Android probably delivers a sticky connectivity broadcast on registration, but that needs a look. A test should check two things. First, that a connectivity-down broadcast makes the next page start mark the WebView offline. Second, that an up broadcast leaves the WebView available and lets the other branch run.